The calibration screen keeps its progress in a `state` field, and the code already has named constants for each calibration stage. Yet the field's initial value and the icon checks in `setCalibrationView` compare against bare 0 and 1. Readers have to map those numbers back to stages by hand. Every place that reads or sets the stage should use the named stages, with no change in behavior.

`CalibrationFragment` declares `NO_CALIBRATION = 0`, `CALIBRATION_1 = 1` and `CALIBRATION_2 = 2`. `state` is still initialised to a literal 0. In `setCalibrationView`, `ivPoint2` shows `ic_calibration_1` when `state == 0` and `ivPoint3` shows `ic_calibration_2` when `state` is 0 or 1. The finish label on `tvAddCalibration` already uses `state >= CALIBRATION_2`, so the method mixes both styles. If the stage values were ever renumbered, the literal checks would silently disagree with the constants. I'll use `NO_CALIBRATION` for the initial value and `NO_CALIBRATION`/`CALIBRATION_1` in the two icon conditions. I'm leaving the comparisons as written rather than rewriting them as `state < CALIBRATION_2` or similar, because keeping the equality form makes this a pure rename.

The constants are declared below `state`, but `state` is an instance field and they are static, so the forward reference in the field initialiser compiles fine. The rest of the fragment may assign `state` with literals too. Those sites still need a look so the class is consistent.

A test should check that for each of the three stages, both icons and the button label come out the same as before.